When the filter menu is given only one tab and no saved filter state is applied, it does not start on that tab's "none" filter the way it does when there are more tabs. Opening the editor with a one-tab filter menu should select that tab and its none item, so the current filter is clearly "no filter" and not missing. Unknown saved tab ids should also clear the selection, the same way unknown filter ids do.

In `FilterMenuView.setFilterMenu`, `defaultTabIndex` is clamped with `Math.min(defaultTabIndex, getTabs().size())`. That bound is the tab count, which is one past the last valid index. With a single tab, any default above zero clamps to 1, and `getTabAt(1)` returns nothing. I expect that `applyFilterState(null)` falls back to the default tab, so nothing gets selected and `getFilter()` does not return the none preset. The fix is to clamp to `getTabs().size() - 1`, the last real tab. In the same area, the tab lookup can end with `tabIndex` below zero when the saved tab id matches no tab. I will handle that by clearing the epoxy controller's selection and returning early, which mirrors what an unknown filter id already does. I prefer that to quietly picking some tab. An empty tab list would clamp to -1, so that path needs a look too.

The test builds an `AppCompatActivity` with Robolectric and creates a `FilterMenuView`. It gives the menu one `FilterTab` holding `editor.FilterPresets.none` and a Gamma `FilterItem`, then calls `applyFilterState(null)`. It checks with `assertSame` that `getFilter()` is the none preset. This pins the one-tab start state that the old bound got wrong.